In the input/output report filter, opening a lookup before choosing an accounting organization shows the "please select accounting org" tip, but the handler keeps running anyway. Also, the period check accepts an empty period selection, so a query can go ahead with no 核算期间 chosen. Both should stop cleanly.

In the F7 before-select handler, when accountOrg is empty I show the tip and call evt.setCancel(true). Nothing stops execution there, though, so control falls into the period logic below. That logic, per the comment, also depends on the cost account. The test expects one NO_ORG tip per lookup, including mulperiod once costaccount is set while org is still empty. That only holds if the org check ends the handler right away, so I add a return after cancelling. It's the smallest fix, and it stops later checks from adding tips or filters on top.

In the filter validation, mulperiod is a DynamicObjectCollection, and an empty one is not null. The current null check lets a cleared period selection pass. Switching to CadEmptyUtils.isEmpty covers both null and empty and matches the style already used for accountOrg. The test should pin down that the tip list has exactly six entries and that mulperiod stays without a filter.